The activity for adding members to an existing group chat looks up its views with explicit casts on every `findViewById` result: the toolbar, back arrow, title text, menu icon, both recycler views and the join button. With the generic `findViewById` in current AndroidX and compile SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the view lookups in this screen's setup tidied so they read cleanly and the warnings go away. The screen's behaviour, layout and listeners must stay exactly as they are.

In this setup code, each view lookup is wrapped in a cast to the field's type. Examples are `(Toolbar) findViewById(R.id.conversation_detail_toolbar)`, `(ImageView) toolbar.findViewById(...)` for the back arrow and menu icon, `(TextView)` for the title, `(RecyclerView)` for the department and person lists, and `(ImageView)` for `joinChatGroup`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts do nothing but clutter the code and draw lint warnings. They are probably left over from older SDK levels.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm keeping everything else in place: the same IDs, the same lookups on `toolbar` for its child views, and the same adapters and layout managers, including the two-column `GridLayoutManager` for people. The title text and the invisible menu icon also stay unchanged. I won't switch to view binding or a base-class helper. That would touch the layout and other files for what is purely a warning cleanup.

One thing I still need to check is that each field is declared with the exact type the cast used to give. If a field is declared as plain `View`, or as a supertype, then a call like `setLayoutManager` would no longer compile. In that case the field's type needs tightening, not a cast put back. A wrong cast would still fail at runtime as a `ClassCastException`, just as before, so runtime safety is unchanged. The compile SDK must also be recent enough to expose the generic signature. No behavioural test is needed. A successful build plus a manual open of the screen, checking that the title, back button, both lists and the join button still work, is enough.